The overrides of getKeysOfIndependenceOutImpulseChannels in the controller helpers each name their parameters differently: controllerType, ctrlrType, allChannels, contr, device, mController and so on. This makes the helpers hard to compare and review side by side. Every override should use one consistent set of parameter names, with no change in behaviour.

In Counter110Helper the override takes controllerType, allChannels, allParams and contr. It walks allChannels, keeps the channels for which isOutChannel is true and ChannelsHelper.isImpulseByType matches, and builds each key with createKeyForChannel(contr, channel). The logic is fine. The problem is the names: the same method is declared as ctrlrType/channel/collection/device in Lighter120_1mHelper, paramModeOfApplication/mController in EnergyFilter1mHelper, and so on. I'm settling on controllerMode, channels, params and controller everywhere, which is already the most common shape across the helpers apart from the first name. The first argument is called controllerMode because I'd rather the name say mode than type.

Only names change here, so in each override I rename the parameters and the local uses of them. In this file that means the loop source and the createKeyForChannel argument. Javadoc that cites an old name, as in SonoffR3Helper, needs updating too. The base declaration in ControllerHelperBase probably needs a look as well. No test should change: a test should still see the same keys, in the same order, for mixed in/out and impulse/trigger channels.